The voice message class and the other message classes identify message types with bare numbers (6 for voice, 1 for text, and so on) repeated across construction, parsing and XML building. It is easy for one place to drift from the others. The type values should be defined once, with the same wire values.

Right now ChatVoiceMsg hard-codes 6 in three places. The no-argument constructor sets msgtype to it. The parse path rejects any incoming "type" that is not 6. The factory method that builds a message from a msgid, uid, settingid and sessionid also assigns it. TChatCommandString.getMsgXml and Msg2Xml.setVoiceMsg use the same literal, so the number is really a protocol value spread across files. I'll use the shared MSG_TYPE_VOICE from BaseMessage. ChatVoiceMsg inherits it, so it needs no prefix. I prefer this to a local constant per class because the sender, the XML builder and the parser must all agree on the value.

MSG_TYPE_VOICE must hold exactly 6, or voice messages stop parsing and serialise with the wrong type. The sibling classes (text, picture, file) and the system subtype checks get the same treatment. A test should check that a new ChatVoiceMsg has msgtype 6. It should also check that parsing a map with type 6 succeeds and that any other type returns null, and that setVoiceMsg still emits type="6".